The praise/like notification list has three problems. When the original content is a reply to someone, the "@nickname：" line shows the quoted text twice. Because rows are recycled, a row that should show no reply line can still display one left over from a previous item. And tapping the content area of an item with no target details can crash the app, since that tap runs outside the bind's error handling. Each row should show the reply text once, show no stale reply views, and do nothing when tapped if it has nothing to open.

In the bind for this adapter, `ssbTwo` is built as "@" plus `memberNickName`, "：", and then the stripped `text` of the first target detail. On the line before, `clickableSpannable` is built from that same stripped text. It is probably appended to `ssbTwo` later, which is why the reply body shows up twice. The clickable span covers only 0 to nickname length + 1, so nothing depends on the text being inside the initial builder. I will drop the text from the constructor and let the clickable version provide it once. The span bounds stay valid because the "@name：" prefix is unchanged. I still need to confirm the later append exists, because if it does not, the body would vanish instead.

The method already resets `mStvReplyStart` to GONE at the top because rows are recycled. `mStvReply` is probably made visible only in some branches and never hidden in others, so a reused row keeps the old reply line. Resetting it to GONE next to `mStvReplyStart` fixes this and matches the existing pattern. I will update the comment to cover both views.

The click listener on `mLinIntentDetails` reads `targetDetailList.get(size - 1)` when the user taps, not during bind. The surrounding try/catch therefore cannot catch that failure: a null or empty list throws at tap time and takes the app down. I will add a null and size check inside the lambda, so an item without targets simply ignores the tap. I considered skipping the listener at bind time instead, but then a recycled row could keep the old listener. Checking at tap time avoids that.

Tests should check three things. A reply row shows "@name：" followed by the text exactly once. A row rebound from a reply item to a non-reply item hides `mStvReply`. Tapping an item with a null or empty `targetDetailList` does not crash and does not navigate.